Three gameplay problems in the level scene need fixing. A target box knocked into the outer boundary only counts as cleared when the physics engine reports the pair in one fixture order, so some boxes that hit a border stay on screen and don't count toward the win. The shot counter drops only a moment after the ball is released, so a quick second release still sees the old count. And every time a level starts, the previous physics world and its bodies are left behind instead of being freed. Boxes should clear whatever the contact order, the count should drop at the moment of firing, and restarting levels should not pile up old worlds.

The contact listener has a rule that tags a target box for deletion and plays the box sound when it touches a boundary. That rule only fires when fixture B's sprite data starts with "AREA" and fixture A's starts with "DATA". Box2D makes no promise about which fixture of a pair comes first, so a box reported as A with the boundary as B is handled, while the same contact reported the other way round matches nothing. The box then stays in play and the win never comes. The simplest fix is a mirrored rule that checks the swapped order and tags fixture B's sprite instead, with the same sound. After tagging, a box's data starts with "will" and no longer matches "DATA", so it cannot be tagged twice. The ball rules still expect the ball as fixture B. I am leaving those alone and only touching the box-and-boundary case.

For the shot count, takipKalanTop is decremented inside the first recoil timer, 0.1 s after release. Another release within that window still sees the old count. I am moving the decrement to the release itself, right after the fire sound. That creates a new risk. The loss check fires when takipKalanTop is 0, takipKalanBox is above 0 and inGameOrtamdakiTop is 0, and inGameOrtamdakiTop is only refreshed by actionController. So right after the last shot, the count can be 0 before actionController has seen the new ball, and the game would end while the ball is still flying. To prevent that, I am also incrementing inGameOrtamdakiTop at release, so the ball counts as in play until actionController next recounts it. The comment on the loss check needs to say that a shot also raises this value. I should still confirm that the fire guard checks the count before launching, so that an empty counter really stops a fire.

For the physics world, createMainScene replaces this.physicsWorld with a new PhysicsWorld on every call, and the old world is simply dropped, together with its bodies. Box2D worlds hold native memory, so each level restart leaks. I am disposing the existing world before creating the new one. A null check covers the first call, when no world exists yet. Something could still be stepping or referencing the old world. The old scene's update handlers probably go away when the new scene is set, but the order is worth a check. The Javadoc on createMainScene should now say that the previous world is freed.

The sibling activity Main gets the same three fixes, and SonYedek gets the contact and shot-count fixes, so the variants behave alike. Their comments and tests change with them.

The tests should check that the count is 4 immediately after the shot, with no play time in between, and that it stays there through the recoil. A contact test should cover a boundary-then-box pair and confirm that the box gets tagged "willBeDeletedBox". Another useful check is that, after the last shot, the game does not end while the ball is still in flight.